The emoji part adapters open asset image streams to build thumbnails and to hand a bitmap to the fragment listener on tap, but they never close those streams. Scrolling through the lists and tapping items leaves input streams open, wasting resources and risking leaks over a long session. Every place that decodes an asset image should release its stream once the bitmap is read.

In this hand adapter, onBindViewHolder opens an InputStream from assets and passes it to BitmapFactory.decodeStream, then loads the bitmap through Glide. The click listener opens a second stream and decodes it inline for EmojiHandFragment.mEmojiHandListner.onEmojiHandClick. Neither stream is ever closed. The same pattern appears in the lips, text, nose, eye, eyebrow and background adapters, so fixing one file with an inline try/finally would copy the same boilerplate into more than a dozen call sites. I'd rather add a single helper in the utils FileUtils class, decodeAndClose, which decodes and then closes the stream. Each call site then becomes a one-token swap, and the BitmapFactory import can go.

The helper has to tolerate a null stream. When the open fails, the IOException is only printed, and some adapters set stream to null explicitly. So decodeAndClose should return null without throwing in that case, and it should also swallow any IOException from close. A test should check three things: the stream is closed after decoding, the result matches what decodeStream returns for a valid asset, and a null input gives null with no exception. Other decodeStream uses elsewhere in the project probably need a look too.